The test phone can only start the Jousting installed in the emulator's launcher. I want a test that runs the game's classes from a different class loader whose resource streams hand data back in small pieces, as some phones do, and checks that the game still reaches its main menu. The phone helper needs a way to start a given MIDlet class the same way the launcher starts one of its entries. Separately, the helper's extra open-and-close of the "Jousting" store before deleting it should go now that the game closes its store properly.

Today `start` stops any running game, then opens and closes the "Jousting" record store before deleting it. The open-and-close is there because the game left the store open after a missing record, so a plain delete would fail. `readRecord` and the flags reader now close the store in a `finally`, so that reason no longer holds. I'm dropping the workaround so that a leak, if one comes back, shows up in the tests. Deleting a store that doesn't exist still lands in the `RecordStoreNotFoundException` catch.

`restart` stops the game, waits until the current MIDlet is the `Launcher` and its display shows a `List`, then fires `SELECT_COMMAND` so the launcher starts the entry. That only works for the launcher's own entries. The new test defines Jousting in a separate class loader, so I need to start an arbitrary `Class`. `Common` already has a private `startMidlet(Class, MIDletAccess)` that returns a `MIDletContext`, and that is the path the launcher itself uses. Calling it by reflection on `MIDletBridge.getMicroEmulator()` with the launcher's access is a small, faithful choice. Registering a fake launcher entry would touch much more emulator state. Both `restart` and the new entry point need "stop, then wait for the launcher list", so I'll pull that into one private helper that returns the launcher MIDlet.

`startMidlet` can return null if the MIDlet fails to start. In that case I fail with the class name instead of letting a NullPointerException hide the cause. I also need to make sure `java.lang.reflect.Method` and a static `fail` are imported in this file. The test should pin down that the game, reading its files 64 bytes at a time, still shows the "Jousting" list. It should destroy the started MIDlet afterwards so later tests begin clean. The save-check test now waits for the round's first frame before reading the record, because the round thread is what writes it.